Users want quiet hours for the weather widget: a daily window given as a start time and an end time. Today the widget settings store only strings and booleans, such as units, the plus sign and the locale, so there is no way to remember such a window. Each boundary should be kept as a time of day and should read back as clearly "unset" when the user has never chosen it. Theme code that reads quiet hours should go through the same settings as every other widget preference.

WidgetSettings wraps the default SharedPreferences. Each preference has a key constant, and there are generic getters and putters for strings and booleans plus typed accessors like isCelsius or setLocale. Nothing reads or writes ints, so a time of day has nowhere to go. I could store "HH:mm" strings through the existing string helpers. That would mean parsing on every read and deciding what a malformed value means. Minutes since midnight as an int is simpler, and comparing against a window is plain arithmetic. So I am adding getInt and putInt helpers in the same style as putBoolean, using apply() so writes do not block.

Then I add two keys, quiet_hours_start and quiet_hours_end, with typed getters and setters. The default is -1, which means unset, since 0 is a real value (midnight). I will note that in the javadoc. ThemeManager gets a small QuietHours group that delegates here, like its plus-sign accessor. I do not validate the range, so callers must keep values within a day. A window that crosses midnight (start later than end) is the reader's concern, not this class's. Tests should pin down three things: both getters return -1 on fresh preferences, a stored 0 reads back as 0 and not as unset, and start and end are kept independently.